In MainPresenter, two local variables are typed with the fully qualified name org.androidannotations.api.sharedpreferences.BooleanPrefField. The rest of the file uses imports, including LongPrefField from the same package. These long names make the lines hard to read and don't match the file's style. The type should be imported and used by its short name, with no change in behaviour.

Two places in MainPresenter declare a local as org.androidannotations.api.sharedpreferences.BooleanPrefField. One is the shortcut-created preference near the NoteEditActivity launch. The other is the newUserReminded preference in shouldRemindToAddAlarm. The import block already imports LongPrefField from that package, so the full names are just inconsistent. I'll add one import for BooleanPrefField next to the LongPrefField import and use the short name in both declarations. That is better than a wildcard import of the package, because the file imports single classes. It is also better than switching the locals to var, which depends on the language level and hides the type.

The logic stays the same. The get() checks, the put(true) calls, the comments and the return paths are untouched, so behaviour should not change. One thing to check is whether another BooleanPrefField type in some other package is already imported or used in the file. If it is, the short name would clash. No new test is needed. A clean compile plus the existing tests around the shortcut and new-user reminder are enough to confirm nothing moved.